The account screen no longer builds against the rest of the app. Its layout's view ids, the base activity's main-activity flag, how the current account and log-out are reached, and the about, developer-tools and support screens it links to have all moved on, but this screen still uses the old forms. Bring it back in line so it compiles and behaves as before. Tapping the avatar, about row or preference guide should open the about screen. The log row should open the developer test screen. Log-out and support should work for the signed-in user.

Right now `AccountActivity` overrides `isMainActivity` as a property with a getter. It writes to `binding.userName`, `userEdit`, `aiPrivacyInSettings` and `aiPreferenceGuide`. It loads the avatar through `AppGlobals.accountManager.currentAccount()` and calls a bare `accountManager.logOut(...)`. Its links go to `SettingsAboutActivity` and `DevToolsMainActivity`. `AccountSettingActivity` is being updated the same way: it now overrides `isMainActivity()` as a function and reads `currentAccount` as a property. That tells me the base class and the account manager have changed shape, and this screen has fallen behind.

The cause is drift, not a logic error, so I keep the fix mechanical. I override `isMainActivity()` as a function returning true. I read `currentAccount` as a property. I switch to the binding names the layout now generates: `tvUserName`, `tvUserEdit`, `tvAiPrivacyInSettings` and `tvAiPreferenceGuide`. The other ids, `userLogo`, `accountLog`, `accountLoginOut`, `accountSupport` and `composeAiSwitch`, keep their names, and I should confirm that against the layout. I could keep a local `accountManager` handle alive, but `AccountManager` now has a public `logOut(Activity, boolean, boolean, boolean)`. That method queues the LOG_OUT work for the active account and, when `finish` is true, finishes the calling activity. So both the edit label and the log-out row call `AppGlobals.accountManager.logOut` directly. The existing `this, false, true, …` arguments carry over unchanged, and I still need to check that the fourth argument matches that signature.

The link targets change to screens that exist now. The avatar, the about row and the AI preference guide all open `AboutVerseActivity`, which is present and already uses current build-info and release-channel APIs. The log row opens `DevTestActivity`, imported from the `test` package. Support goes through `FeedbackManager`, which now takes a `String` uin through `setUin` and opens the support page in the app's web screen. That only happens when the activity is a `VerseActivity`, which this one is. I pass `account.userId.toString()` instead of `account.info().userId()`. I expect that property to be the canonical id, though I should confirm its type and that a signed-out or empty account never reaches this screen.

The compose block currently calls `AccountSettingsContent(getViewModel = { viewModel })`. I change it to `AccountSettingsContent(this@AccountActivity).Content()`, which probably means the content class now takes the activity and pulls the view model from it. For that to work, `viewModel` can no longer be private, so I make it `internal`. That also lets a test in the same module reach it. I also add a small private helper that opens `DarkModeSettingActivity`. Nothing in this file calls it yet, so I should check whether it is meant to be wired to a row or can wait.

A few details need care. The click span on the AI privacy text still depends on `LinkMovementMethod` being set on the renamed view; without it the span draws but never receives taps. The nickname fallback differs between the two places: `fillAccountInfo` falls back to the "unset" string, while `onCreate` falls back to the username. I preserve both as they are. `onResume` still refreshes the info so that edits made in the settings screen show on return. Other callers of the old names, such as `SettingsAboutActivity`, `DevToolsMainActivity` and the old `currentAccount()`, probably need the same sweep elsewhere.

A test should pin down the navigation. Tapping the avatar or the preference guide starts `AboutVerseActivity`, and tapping the log row starts `DevTestActivity`. Tapping log-out should invoke the account manager's `logOut` with this activity and `false, true` as the first two flags. Tapping support should leave `FeedbackManager.uin` equal to the account's `userId` as a string. The name label should show the nickname when one exists and the fallback otherwise.